The FloatBar view writes its recorder log messages through the SDK's own logging class, fully qualified as com.belnelia.sdk.platformtools.Log. That ties the floating bar to the SDK's platform-tools package just to print debug and error lines. FloatBar's messages should go through a plain Log reference, keeping the same tag and the same text.

Right now, whenever FloatBar has no recorder, it logs "recorder = null" at error level through the fully qualified com.belnelia.sdk.platformtools.Log. Four places do this. It also logs "recorder start" at debug level just before recorder.start(). Nothing in these calls is specific to the SDK class. They are an ordinary tag plus message, d and e. So spelling out the full path only ties the view to that package and makes the lines noisy. I'll switch each call to a bare Log.d or Log.e and leave the tag "FloatBar" and the message strings untouched. The surrounding control flow does not change either: start, then floatIcon.startRecording() only if start does not throw.

The bare name only resolves if the file imports a Log class. I still need to check the import block. Most likely that means importing android.util.Log, which has matching d(String, String) and e(String, String) signatures. I also need to make sure no other import brings in a second Log. The other changed files may be doing the same cleanup, so I'll confirm the build still compiles. There is no behaviour to test beyond checking that the messages still appear under the "FloatBar" tag.